Our Robolectric screen tests press buttons, list rows, tags and rating stars by calling performClick() on the view directly. That fires the click listener even when a real finger could not trigger it, for example when the view is disabled, so these tests can pass while the screen is broken for users. Clicks in tests should go through the same route a real tap takes. That way they fail when a user's tap would do nothing. The change covers every screen test: login, account, course rating, bonus, mine and plan.

Right now the account tests drive each screen by finding a view and calling performClick() on it. That covers the brand picker's list row and its confirm button, the set-password finish button, the forget-password flow's login-way toggle, get-code and reset buttons, the scan-login button and the phone-code login button. The same pattern runs through the login, course rating, bonus tag selector, bonus details, mine and plan list tests. performClick() goes straight to the registered OnClickListener. It ignores whether the view is enabled and it skips touch handling entirely. A test can therefore succeed against a button that a user could never press.

That is the gap I want closed. Several of these screens gate their submit buttons, the login one on the agreement checkbox for instance. If that gating moves to setEnabled or to touch handling, the current tests would not notice. The comment in LoginTest, "ButterKnife takes the next click once the looper has run", also shows that the click path already has behaviour the tests depend on. Tests should exercise that path, not go around it.

I'll put one small helper, Tap, in the shared test package net.belrivo.cjr.android, with a static tap(View). It should dispatch a touch down and a touch up at the view's centre, which lets the view's own onTouchEvent decide whether a click happens. A disabled or non-clickable view then does nothing, just as on a device. I'd rather have the helper fail loudly when the tap produces no click, so a test breaks at the tap and not three assertions later. I prefer one helper over inlining MotionEvent code in each test, because the change touches many files and a single place makes the behaviour consistent and easy to adjust. I also don't want to keep performClick() behind an isEnabled() check. That would still skip the touch path.

Edge cases need care. A view that has never been laid out has zero size, so a tap at its centre is meaningless. The AccountTest list already calls measure and layout before tapping getChildAt(1), and the other list-based tests probably lay out their RecyclerViews too, but I should check each one. Click handling that posts work to the main looper, such as ButterKnife's debounce or performClick being posted from onTouchEvent, means the existing idle() and ShadowLooper.idleMainLooper() calls stay where they are. The helper may also need to idle the looper itself so the click lands before the next assertion. A null view from findViewById should give a clear failure, not a confusing one.

Beyond this file, every test that clicks a view moves to the helper and gains the Tap import. That covers LoginTest, CourseRatingTest, BonusTagSelectorTest, BonusDetailsTest, MineFragmentTest including its row loop, and PlanListTest. Each test's assertions on started intents, request bodies and extras stay exactly as they are. Only the way the press happens changes.

For verification, all the converted tests should still pass. If any of them starts failing, that points to a view a real user couldn't tap, and it deserves a look rather than a workaround. I'd also pin the helper down directly. Tapping an enabled clickable view should invoke its listener exactly once. Tapping a disabled view should not invoke the listener and should fail the test.